The custom-ad code in VideoActionListener and the other ad listeners casts the close button lookup to ImageView even though `findViewById` already returns the right type. Lint flags these redundant casts, and they clutter the code. Remove them so the lookups read cleanly, without changing behaviour.

In VideoActionListener, the custom ad handler inflates the ad layout and fetches `R.id.btn_close` with an explicit `(ImageView)` cast before assigning it to `btnClose`. The variable is already declared as ImageView. With a generic `findViewById`, the target type is inferred from the assignment, so the cast does nothing. I drop it and leave the declared type and the later close-button handling as they are. I keep the other casts on the same chain, such as `(Button)` and the `into((ImageView) ...)` argument. They sit in expression positions where inference is less direct, and changing them is outside this cleanup.

The same pattern recurs in the search, category, home, trending, favorite and download listeners, so I apply the same edit there. In FavoriteClickListener the target is a View, so the cast is plainly redundant. No test is needed beyond confirming it compiles and the close button still dismisses the ad.